The info sheet binding for the offstreet hub names its views differently from the other sheet bindings. The search sheet exposes bottomSheet, toggle, chevron and title, but this one exposes anprLottie, card, bottomSheetTap and bottomSheetTitle. Code that drives both sheets from the hub can't treat them alike, and every caller has to remember which name goes with which sheet. The file also uses ViewBinding and ViewBindings without importing them. I want this binding's fields to follow the shared sheet naming and the file to compile on its own. Layout IDs and lookup behaviour should stay exactly as they are.

AnprBottomSheetBinding wraps a CardView root and holds nine views. In bind, it looks up R.id.anprLottie first. Only after that lookup succeeds does it cast rootView to CardView for the card field, so a non-CardView root that also lacks that child reports the missing ID instead of throwing ClassCastException. It then looks up bottomSheetTap, bottomSheetTitle and the remaining children, breaking out of the labelled missingId block on the first null. After the block it turns the ID that failed into a resource name for the error. The card field and rootView are the same object.

The problem is naming, not behaviour. The hub binding holds this class as infoSheet next to a search sheet binding whose fields are bottomSheet, toggle, chevron, nestedScrollView and title. The garage map binding is moving the same way, with bottomSheet becoming garageDetail and garageMapView becoming mapView. With anprLottie, card, bottomSheetTap and bottomSheetTitle, the info sheet is the odd one out. I rename them to animatedHeader, bottomSheet, toggle and title. chevron and nestedScrollView already match and stay as they are, as do constraintLayout and mainConstraintLayout. The class also implements ViewBinding and calls ViewBindings.findChildViewById without importing either, so I add both imports.

I could instead rename the layout IDs so the binding names fall out of them. I'm deliberately not doing that. The lookups keep using R.id.anprLottie, R.id.bottomSheetTap and R.id.bottomSheetTitle, which means the XML and anything else that resolves those IDs stays untouched. The public field names and constructor parameters change, and the local variables inside bind are renamed to match so the method still reads one-to-one with the fields. The constructor keeps its parameter order and types, so any direct construction only has to follow the renamed arguments.

The subtle parts need to survive intact. The explanatory comment about the cast order gets reworded to say animatedHeader, but the cast must still come after that lookup and not move up beside the other locals. The comment about the root identity now refers to bottomSheet. The final constructor call still passes the cast root as rootView and the same cast object as bottomSheet. The id variable still holds the ID whose lookup returned null, so the error message is unchanged.

Every Kotlin or Java caller that reads anprLottie, card, bottomSheetTap or bottomSheetTitle from this binding will stop compiling and needs updating. That probably includes the offstreet fragment driving infoSheet and any behaviour or animation code that toggles the sheet or plays the header animation. I still need to search the project for those references. Unifying the names is also a chance to let shared sheet-handling code work on toggle, chevron, bottomSheet and title for both sheets. That belongs with the callers, not this binding.

A test should bind a layout that contains all the required children and check three things: bottomSheet is the same instance as getRoot(), animatedHeader resolves to the view with ID anprLottie, and toggle and title resolve to bottomSheetTap and bottomSheetTitle. It should bind a CardView lacking anprLottie and expect the NullPointerException naming that resource. It should also bind a non-CardView root lacking anprLottie and expect the same missing-ID error rather than a ClassCastException, which pins down that the cast order held through the rename.